Many layout calls go through a size helper named SizeUtils.a(...), along with similarly terse names such as ViewBindings.a. The name says nothing about what the method does, so readers cannot tell that it converts dp to pixels. Calls should read as dp-to-pixel conversions, with the same on-screen sizes as today.

In this vertical video holder, when the theme asks for round images, each of the four corners of the RCImageView gets SizeUtils.a(4). Otherwise setRadius(0) is used. Nothing breaks at runtime. The trouble is that "a" hides the meaning, and the same call shows up across the codebase in item decorations, paddings, strokes and radii. I will point every call site at the descriptively named dp2px. The arguments, the round/square branching and setRadius(0) stay exactly as they are. That keeps the pixel values the same, assuming dp2px does the same conversion, which I still need to confirm. I also need to check that it takes both int and float arguments, because callers pass 4, 4f and expressions.

Since this is a cross-cutting rename, I am changing every caller in the same pass, including generated-style binding code that calls ViewBindings.findChildViewById in place of ViewBindings.a. Other odd short names nearby, such as the divider builder's .f/.c/.i/.h, should probably be looked at as well. For verification, the build must compile with no remaining references to the old name. A quick visual check should show that the 4 dp corners still appear in round-image themes and that corners stay square otherwise.